When Firebase hands the app a new push token, nothing checks that the token reaches the push server under the signed-in user. If registration breaks, that user silently stops getting notifications. Add a job-level test showing that a fresh token ends up registered for the current user.

The tests here drive real app flows against stub servers. None of them covers the push path, though: what happens when YXFirebaseMessageService receives onNewToken. The stub server probably needs a way to report the token it holds for a user, such as a pushToken lookup keyed by uid. That likely means changes in the stub servers beyond this file, and those still need a look.

I start the servers and build the service through Robolectric rather than calling registration code directly, so the real onNewToken entry point is exercised. The user key comes from SingleManager.getUserInfo().getXUid(), which ties the check to whatever identity the app currently holds. Registration likely runs asynchronously over the network, so I poll with StartSupport.idleUntil for up to 10_000 ms. A fixed idle would be flaky. The test should pin down that this exact token ("fcm-token-26") is stored under this user.